The special-practice second-level page still reads the sku and subject codes for its paper-list request from the old QbankCache helper. The other qbank screens are moving to UserManager as the one source of version info. This page should do the same, so every request sends the same codes.

In initDate, this activity builds the request map with "a" and "b" taken from QbankCache.getVersion().skuCode and subjectCode, plus "c" = 8 and a parent id. The sibling screens are switching to UserManager.getVersionInfo() for these codes: the first-level special practice page, the chapter test pages, exam point, Xq, and the error list. If this page stayed on QbankCache, it could send a different sku or subject than its parent page once only UserManager is kept current. It would also keep an import on a class that is probably being retired.

The fix is a direct swap. I import UserManager in place of QbankCache and read both fields from getVersionInfo(). I leave "c", the "d" parsing and the NumberFormatException behaviour described in the comment untouched. I should check that getVersionInfo() exposes skuCode and subjectCode with the same types and can't return null here. A test should assert that "a" and "b" match UserManager's version info.